The profile screen breaks for users without a profile picture. When the profile data comes back with an empty image value, the screen should still show the user's name and follower counts instead of failing. This matters because every newly registered user starts without a picture.

Once the profile response arrives, the code always hands `model.getImage()` to Picasso, resizes it to 100 by 100, sets the `males` placeholder and loads it into `mProfileImage`. New accounts come back with an empty image string. As far as I know, Picasso refuses an empty path and throws instead of showing the placeholder. That aborts the rest of the callback, so `mProfileName` and the follower counters never get filled. Treating an empty URL as "no image" avoids that.

The smallest fix is to skip the Picasso call when the string is empty and let the rest of the callback run. When it is skipped, the view keeps whatever drawable it already has, probably the one from the layout, and that is worth checking. A null image would still fail on `isEmpty()`. I should check whether the API can ever send null. The test that opens the followers counter should also give the signed-in user an empty image, not just the other user, so it proves the profile loads and the counters work.